The check-in task's loop over the social provider panel uses a terse, abbreviated variable name for each checkbox, which makes the code harder to read. Rename it to a clear, descriptive name without changing how checked providers are collected into the check-in.

In CheckInTask, the loop walks every child of fragment.socialProvidersPanel and casts each one to a CheckBox held in a local called chk. If the box is checked, it lazily creates the ApiCollection on checkIn when getPictures() is null. It then reads the SocialProvider from the tag and adds its key. The only problem is readability: "chk" is an abbreviation that saves nothing and reads worse than the type's own name. I'll rename it to checkBox at its declaration, the cast assignment, the isChecked() call and the getTag() cast.

The local is declared outside the loop and reused. I'm keeping that as it is rather than moving the declaration into the loop. That way this stays a pure rename, with no shift in scope or behaviour, and the lazy null handling of pictures is untouched. No new test is needed. Existing behaviour should still hold: with no box checked, the pictures stay null, and each checked box contributes its provider key. Any related renames in other files are handled separately.